The ViewModel map still binds a DownloadViewModel under its ViewModelKey, even though the download feature is no longer wanted in the app. The registry should stop providing that view model, so the injection graph matches the screens that actually exist and still builds cleanly.

ViewModelModule is an abstract Dagger module. Each abstract method is annotated with @Binds, @IntoMap and @ViewModelKey, and each one adds an entry to the map the factory builds view models from. Method g binds DownloadViewModel in this way, and the file imports it from business.download. Nothing else in this module depends on that entry. The remaining bindings, such as VoicePhotoViewModel at N and the VoiceRecordViewModel entry after it, stay as they are.

The simplest fix is to drop the g binding and its import. I prefer that to leaving a stale entry in place. A map key whose class is going away would break compilation, and a binding nobody requests is dead weight. Other modules are being tidied at the same time, so I still need to check that no fragment or activity asks the factory for DownloadViewModel. If one does, the lookup probably fails at runtime. A build of the Dagger graph, plus a test that the factory still creates the remaining keyed view models, would confirm the map is consistent.